The generated data binding classes override lifecycle methods that have single-letter names, which makes them hard to read and review. They should carry descriptive, conventional names, with the field-change callback taking its arguments in the conventional order, and keep the same behaviour.

In this binding, G() reads and clears the dirty flags under the lock so a change arriving mid-pass sets fresh flags. J() reports whether any flag is nonzero. L() assigns 8L, since bit 8 already covers both field bits. O() handles local field ids 0 and 1 and returns false for any other id. What each does is unclear from its name. O's argument order, (localFieldId, fieldId, object), also differs from the usual field-change callback, where the changed object comes second and the field id third. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and moving the object to the middle, without touching the bodies.

Because every method is marked @Override, the base class and all sibling bindings have to move in the same step or nothing compiles. Every caller of O still needs a look. The two ints can be swapped by position without any type error, but a call left with the old order would not compile, because the Object would land in an int parameter. Comments in sibling classes that still mention J() probably need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for an unknown local field id.